In the "我的" (mine) screen, the identity-certification prompts do nothing useful. When a user who has not certified, or whose certification was rejected, taps the confirm button ("前往认证身份" or "前往重新认证"), the dialog does not send them on to certification. Many other confirm dialogs across the app behave the same way: deletions, appeal cancellations, invite accept/reject, and leave approvals. Tapping confirm on any ConfirmDialog should carry out its action again. Right now users are stuck at the prompt and cannot act on it.

Each auth dialog in MineView builds a ConfirmDialog and registers a listener. The listener does its work only when the clicked view's id equals R.id.tvOK. All the dialogs across the app share the same ConfirmDialog class, yet each caller compares against a different id: tvOK here, btnComplete, btnDelete, tv_right, btnSure, tvSure, tvConfirm, tvSut, tv_ok, tvOk and btnOk elsewhere. At most one of these can be the id of the confirm button in the dialog's layout. Probably the layout's confirm button is now tv_sure. Every other comparison then never matches, so the confirm branch never runs and the dialog just closes.

The fix is to make every listener test for the single real id, R.id.tv_sure, rather than change ConfirmDialog to re-emit some legacy id. One layout cannot carry all those names, and matching each caller's guess would be fragile. In MineView that means all four branches switch to tv_sure: the two that open CertificateCarOwnerActivity, and the two that build the JsonObject with isSwitch false. The bodies stay the same. The cancel button must keep falling through and do nothing.

The same swap has to happen in every other ConfirmDialog caller, including the files I'm not touching here. I still need to grep for setListener on ConfirmDialog and confirm that tv_sure is really the confirm button's id in the dialog layout, not the cancel one. A test should open each dialog, click the tv_sure view, and check that the navigation or request fires. Clicking the cancel view should fire nothing.